The view-model injectors in the app still implement the old `Injectable` interface, and their `create` factories return that type. They need to target the callback interface the rest of the injection code now uses, so they keep compiling and stay interchangeable with it.

Right now `TypeOfSetAnttViewModelInjector` implements the raw `Injectable` type. Its private static `create` takes three `Provider3` arguments (vehicle repository, registration repository, resources) and returns an `Injectable<TypeOfSetAnttViewModel>`. The same pattern appears in the sibling injectors and factories: Produtos, FiltroOferta, LoginPhone, ResendDocuments, Drawer, Agendamentos and CancelarAgendamento. All of them are moving to `ResultCallback4`, so I'm switching the supertype here and changing the factory's return type to match. Changing only the `implements` clause would leave `create` returning a type the class no longer declares.

I keep everything else as it is: the providers, the counters, the comment saying nothing is fetched until inject runs, and the raw-versus-generic shape of the `implements` clause. `ResultCallback4` probably declares the same inject-style method as `Injectable`. I still need to confirm that, and to check any remaining callers of `Injectable`. A test should check that `create` returns a `ResultCallback4` and that inject still copies one value from each provider into the model.